Several UI tests wait for a condition with UiTestRule.waitFor and then assert that same condition again straight away. The repeated checks add noise and hide what each test verifies beyond the wait. Each test should state every condition once, while still failing when the awaited state never appears.

In this test class, two waits are followed by a redundant assertion. The stored-filters wait already requires list.get(0).getActive() == active, and the next assertEquals(active, …) repeats it. The camera wait already requires the latitude to be within 0.01 of 48.85, and assertEquals(48.85, latitude, 0.01) repeats that. The predicate's strict "< 0.01" is at least as tight as the delta check, so dropping the assertion loses nothing. For the filter comparison, getActive probably returns a primitive, in which case == and assertEquals agree.

All of this depends on waitFor failing the test when its predicate never holds, rather than quietly returning the last value. I need to confirm that before removing anything. Assertions that check something new stay in place: the list size, the id match, the map destination and the longitude. The same cleanup applies in the other test classes. Where a waited value was only used by the removed assertion, the local variable goes too, and an import such as assertTrue goes if nothing else uses it.